The binding classes use field names that do not follow the layout ids. In the internal unlock C1 screen binding, the view with id `product` is exposed as `productView`, and other bindings do the same thing (for example, `btn_no` becomes `noButton`). Code that uses these bindings has to guess each field name instead of deriving it from the id. The bindings should expose every view under the camel-case form of its id, so `R.id.product` is reached as `product`. This keeps the bindings consistent and predictable across the project.

Right now FragmentInternalUnlockC1Binding looks up `R.id.product` with `ViewBindings.findChildViewById`, casts the result to `InternalUnlockC1View`, and stores it in a field called `productView`. The inline comment even points out the mismatch: the id is `product` but the field is `productView`. Every other field here already matches its id. `btnContinue`, `ivBack`, `ivSkip`, `layoutBottom`, `progressBarContinue` and the rest are plain camel-case forms of their ids. This one field is the only exception in this class.

The fix is to rename it to `product` everywhere it appears. That covers the field declaration, the constructor parameter and assignment, the local variable in `bind` together with its null check, and the argument passed to the constructor at the end. The lookup order, the `missingId` break on null, and the root cast into both `rootView` and `rootLayout` all stay as they are. I also need to update the comment so it stops describing a mismatch. Another option would be to keep `productView` and add an alias getter, but that would leave two names for one view, and the goal is a single naming rule. The matching bindings for account-exist, email-introduce and fasting-complete get the same treatment.

Renaming a public field is a breaking change for callers. Any fragment or class that reads `binding.productView` will stop compiling and needs to switch to `binding.product`. I still need to search the project for those uses. Kotlin call sites are probably the main ones, and reflection or string-based access would be easy to miss.

For testing, I want to inflate the layout and bind it, then check that `product` is non-null and is an `InternalUnlockC1View`. I also want a check that a missing `product` id still ends in the "Missing required view with ID:" NullPointerException. A build of the whole project will confirm that no caller still refers to the old name.